Text and image drawing calls in FarmAnimal, Creature and FarmScene pass bare numeric anchor values such as 17, 24 and 33. Readers cannot tell the intended alignment without decoding the bits. Replace these magic numbers with the named Graphics anchor flags so the alignment is obvious, and keep rendering unchanged.

In FarmAnimal, the nickname label is drawn with AppContext.textFont.drawText and anchor 17. In MIDP Graphics, 17 is HCENTER (1) plus TOP (16), so the text is centred horizontally on centerX with its top edge at the given y. Creature's name labels use the same 17, and its friend branch uses 24, which is RIGHT (8) plus TOP (16). The existing comment there already calls it "right-anchored (24)". FarmScene's status image uses 33, which is HCENTER (1) plus BOTTOM (32). Nothing is broken. The raw numbers just hide the intent, and a wrong value would be easy to miss.

I'll write each value as the OR of its Graphics constants rather than adding local constants. The standard names are what readers already know, and they evaluate to the same integers, so behaviour cannot change. The affected files need Graphics imported, which they probably already have; Creature uses Graphics.LEFT nearby. No test is needed beyond checking that label and icon positions look the same.